Push messages arrive through JPush, but nothing turns them into a system notification or lights the red dot on the main screen's "mine" tab, because the notification service is never started. When the app starts, it should bring that service up.

In onCreate, MedicalApplication starts the network connection state listener, turns off JPush debug logging and calls JPushInterface.init(this). Nothing starts the push-notification service, so the delivery path that posts notifications and flips the mine_point dot never runs. The class already exists in com.ixtenia.android.service, so I only need to start it, not write it. The simplest reliable place is the Application itself, right after JPush is initialised. I prefer that to an activity, because the service has to be running whatever screen the app opens on, and before any push can arrive. It needs an import of PushServer, and the manifest entry for the service still needs checking.

A test should start from the Application's startup and check that the next started service is PushServer, then create it. After signing in, the JPush alias should equal the user's uid. Delivering a message with a type payload should post exactly one notification and turn the mine_point dot from INVISIBLE to VISIBLE on MainContentActivity.